PollOrderService no longer builds. The call-state listener interface now names its callbacks onCallIncoming, onCallConnected and onCallDisconnected, and the request client's entry point is sendRequest. The service must compile against these renamed APIs. Its behaviour stays the same: a poll runs when a call ends, and orders are requested as before.

PollOrderService registers an anonymous CallStateListener with PhoneManager. It overrides onRinging, onOffHook and onIdle, and only onIdle does anything: it calls tryPoll so that the end of a call triggers a poll. requestOrder calls RequestClient.request with a PollOrderRequest built from the long uid. Those names belong to the older API. Across the project, short or phone-state-style names are being replaced with descriptive ones, as the EasyPermissions callbacks and NBCamera builder calls show elsewhere. So the overrides must match the new interface methods, or @Override fails to compile.

The mapping has to be exact. onIdle becomes onCallDisconnected and keeps the tryPoll call. onRinging becomes onCallIncoming and onOffHook becomes onCallConnected, and both stay empty. request becomes sendRequest with the same request and EDHttpListener<OrderMsg>. Keeping the poll on the disconnect callback is the detail to get right. A test should check that a disconnect event still leads to tryPoll and that the incoming and connected events do not.